GlobalConfig has two proxy cache servers, but the second one is named "videoCache" even though it backs the pre-cache directory used for preloading. Next to the real video proxy cache, the name misleads anyone who reads or calls it. Give it an accessor name that says it is the preload cache, and keep behaviour unchanged.

Today GlobalConfig keeps two HttpProxyCacheServer fields. proxyCache is built on the video cache directory. videoCache is built by AdConfig and by PreCacheUtil on DeviceLayoutUtils.getPreCacheDir, so it is really the preload cache. The name makes it look like the one for playback. I want the field and its getter and setter to say what the object is. The alternative would be a comment on the field, and that leaves every call site still reading getVideoCache. I'm cleaning up other misleading names in the same pass too: retryCount, which actually holds the video timeout, the AbstractAdView fields, and the AdStateListener callbacks.

This is a pure rename, so the once-only creation in AdConfig, the lazy creation in PreCacheUtil, and its fallback on Throwable all stay as they are. Every caller of the old accessors has to move over, and I still need to search for any I haven't looked at. In this setup test I change the reset before initSDK and the assertions after it. The test should still pin down that initSDK creates both caches when they start out null, and that they are two different instances, proxyCache and the preload cache.